On the merchant detail screen, and on several other screens, a server reply that can't be parsed fails silently. The loading dialog closes and nothing else happens, so the user doesn't know the request failed. The call button on the merchant screen also does nothing when the screen was opened from an existing order rather than a merchant item. The navigation button can crash in the same situation if no data is loaded. Pending order requests can still finish after the screen is closed. Failures should be visible, and both buttons should work or do nothing, never crash.

Each request callback here works the same way: onPostEnd dismisses the loading dialog, then tries to parse sResult with JSONArray.parseObject inside a try block, and the catch only calls printStackTrace. When the server returns something malformed, the user sees the dialog disappear and then nothing. I want the catch to show the existing connect_server_fail toast. I'll guard it with sResult != null because a null reply probably comes from a cancelled or failed task. Those cases are likely reported elsewhere or don't matter to the user, and toasting after clearTask would be wrong. The same pattern is repeated in this activity's four callbacks and in sibling activities, so I'll apply it consistently there instead of building a shared helper now.

The tv_tel handler reads the phone number from the view's tag, and only the merchant-item refreshUI overload calls setTag. The order-details overload sets the text but not the tag, so the button is inert on that path. The simplest fix that keeps the existing instanceof String check is to also call setTag with getOrderDetailsInfo.getTelephone(). The comment then needs to say that either refreshUI sets it.

In tv_map, the else branch dereferences orderDetailsInfo without checking it. If merchantItem is null and the order details haven't arrived yet, that branch throws. I'll turn it into else if (orderDetailsInfo != null) so a tap before any data has loaded simply does nothing. That matches how tv_tel behaves until its tag is set.

onDestroy clears only the details and comment-list tasks. task_Post_generateOrder and task_Post_updateOrder can still call back into a dead activity, so I'll clear them as well. A test should check four things. A malformed non-null reply produces the toast. A null reply does not. Tapping call after loading from order details dials the number. Tapping navigation with neither merchantItem nor orderDetailsInfo loaded doesn't crash.